Several click handlers and request chains are cluttered with redundant casts. Examples are casting adapter items back to the bean type the adapter already holds, and casting each OkGo builder step back to GetRequest<String>. They make the code hard to read and maintain. Remove them without changing behaviour.

In the item click listener here, the item fetched from mMeBaoLiaoAdapter.getData().get(position) is cast to MeBaoliaoBean.InfoListBean. The adapter is built over mBaoLiaoList, so if MeBaoliaoAdapter is declared with that bean as its type parameter, getData() already returns a typed list and the cast does nothing. The same pattern shows up in the discount-collection fragment, in both its click and long-click handlers. It also appears in the article type list activity, where the OkGo chains are wrapped in nested GetRequest<String> casts. Those chains read fine as plain fluent calls, and the GetRequest import then goes unused.

I'm dropping the casts rather than adding suppressions or helper methods, because the generics already carry the type. The one thing to confirm is that each adapter really is parameterized with its bean type. Otherwise compilation breaks, which is the check that matters here. Behaviour must stay the same: the same id, source label and position still go to DealDetailRouter. A build plus a quick click-through is enough to confirm that.